Running MultiTask2 with kind 14 currently throws UnsupportedOperationException. That kind is the task built inside observeReads for a focused node. It should look up the node's pinnable container and keep the pin to take on it, or null when the node sits in none, so focus can keep that container pinned.

Today the switch in MultiTask2 handles some kinds and sends every other one to the default branch, which throws "MultiTask2 kind 14 is not written yet". The class comment says kind 14 fails on purpose rather than silently doing nothing. Kind 14 is the observeReads task for a focused node. Its first field is a holder and its second is the node. So the fix is one case: cast second to FocusableNode, call pinContainer(), store the result in ((ValueHolder2) first).value, and return Unit. I could read the container straight off the node, but running it as the observed task means the read is tracked and re-run when the container changes.

The class comment needs rewriting to describe the behaviour. SwitchFunction kind 0 now takes a FocusableNode in place of the old controller type, and the two probably need to agree. A test should check that the holder ends up with the node's container pin, ends up null when the node has no container, and that unknown kinds still throw.